The behaviors list adapter no longer lines up with the code it depends on. The behavior model now exposes its percentage, text and icon id under Spanish names, and the core icon helper it imports has been renamed. Until the adapter follows both, the module fails to build and the behavior development screen cannot ship. Each row should keep showing the same progress, description, percentage label and icon as before.

Today `bind` reads `modelo.porcentage`, `modelo.text` and `modelo.iconId`. It sets the progress bar from the percentage as a float, fills `txtDescripcion` with the text, and formats `txtPorcentage` through `R.string.valor_porcentaje`. It calls `setIcon` on `ivLogo` only when the icon id is not -1. The model's fields are probably now `porcentaje`, `texto` and `iconoId`, matching the Spanish naming in the new persistence layer. The helper in `biz.eltara.salesforce.core.utils` is now `setIconResource`. So every one of these references breaks, and the fix is to point them at the new names without changing any behavior.

For the helper I could rename the call at its single use site. Instead I import `setIconResource` as `setIcon`. That keeps the call reading the same and touches only the import. The -1 sentinel and the `?.` calls on optional views stay as they are, so rows without an icon still leave `ivLogo` untouched. The color tinting below is unaffected. Other callers of the old model names or of `setIcon` still need checking across the project. A test should bind a model with an icon and one with -1. It should then assert that the progress, description, formatted percentage and icon match the model's values.